When the VIP number picker is opened from a service form, tapping a number starts a fresh operator selection instead of returning to the form. The chosen number and amount should go back to the form that asked for them, so users don't lose their place.

Right now the click handler in MenuClickListener always builds an intent from SelectVIPNumber to SelectOperator. It copies ServiceStatus from the picker's serviceStatus field, and Number and Amount from the tapped row's TextViews, into it. That suits the standalone flow. But when the service form launches the picker for a result, the user ends up in a new operator flow and the form never gets the value. The picker can tell which case it is in from getCallingActivity(): it is non-null only when it was started for a result. In that case I set RESULT_OK with the same Number and Amount extras, finish, and return before the SelectOperator path.

Keying off the calling activity avoids a new launch flag. The standalone path stays exactly as it is. The receiving form probably needs its onActivityResult to read Number and Amount, so that still needs a look. A test should pin both branches: started for a result, it finishes with those extras; started normally, it still opens SelectOperator.